Rewarded video support is switched off in the scanner. The Advertiser never registers its analytics listener with the rewarded dispatcher, and the rewarded import sits commented out. Across the app, screens that should offer a rewarded video to unlock a premium feature fall straight to the premium screen. Re-enable the rewarded flow end to end so users get the offer and rewarded events are tracked.

Right now the Advertiser object's initialization subscribes to premium status with observeWithTimeout and does nothing for rewarded videos. The registration with RewardedVideos.dispatcher and the import it needs are both commented out. Because the listener is never attached, rewarded load, show and complete events are probably never reported to analytics, even once other code starts showing videos again. I restore the import and add the listener in the same init block, next to the premium subscription. I pass RewardedVideoAnalyticsListener.INSTANCE rather than the bare name, which probably means the listener is a Java singleton.

Java callers such as ActivityCallTask are being reconnected to the rewarded code at the same time. Some of them probably lock and unlock inters around a video, so I mark lockByTag and unlockByTag @JvmStatic. That way Java can call them on Advertiser directly instead of going through Advertiser.INSTANCE. Their behaviour doesn't change: only the first lock pauses inters, a repeated tag is a no-op, and inters resume only when the last held tag is unlocked. A test should check that the analytics listener is in RewardedVideos.dispatcher.listeners after init. It should also check that lock and unlock still pause and resume inters as their comments describe.